When a JSON-backed data object is loaded with existing fields and a value is then set on it before anyone has asked for its field names, the object afterwards reports only the newly set field(s). The original fields seem to vanish from the field-name list even though they are still in the JSON. Setting a value must keep every existing field name, in order, alongside the new one.

Each setter in JsonDataObject writes into the underlying JSON `value` and then records the name in the cached `fieldNames` set. If that cache is still null, the setter creates a fresh empty LinkedHashSet and adds only the one name. The cache is probably filled lazily by `getFieldNames()` from the JSON's existing keys. If a setter runs first, it seeds an incomplete set. Because the cache is now non-null, later `getFieldNames()` calls probably trust it and never look at the real keys again. So a loaded object that gets one field set ends up listing just that field.

The fix is to let every setter initialise the cache through `getFieldNames()` rather than an empty set. That way there is one place that knows how to derive names from the JSON. I still need to confirm that `getFieldNames()` assigns `this.fieldNames` and does not just return a fresh set, or the following `fieldNames.add` would hit a null. In some setters `value.addProperty` runs before the check, so the freshly computed set may already hold the new name. Adding it again is harmless in a set. The same pattern appears in six setters, and all of them need it. A test should load an object with fields a and b, set c without reading names first, and expect a, b, c in order.